Several GUI test classes each carry their own identical private helper that creates a task, sets its string properties and inserts it on a path. Some also carry their own copy of a recursive widget search. The copies drift and clutter the tests. There should be one shared helper for each, used by every test.

ToolsMenuTest defines a private append(type, path, properties...). It creates a task through its facade field, sets each id/value pair as a StringPropertyValue, and calls insertNode. SimulationsTest, FileMenuTest and SimulatorTest hold the same body word for word. SimulatorTest and EditorControlsTest also each carry a private recursive find over Composite children. MainWindowFixture is already the shared test fixture and already has findAll. I'm moving append there as a public static method that goes through ModelFacade.getInstance(). It doesn't hold a facade field, because a static method can't use the tests' instance fields. I'm adding find as the first element of findAll, which keeps the depth-first, tree-order result.

In ToolsMenuTest I add a static import of MainWindowFixture.append and delete the local copy. The facade field stays, since other code in the class probably still uses it. Imports that are no longer used, such as StringPropertyValue, need a check in each file. StartTest was calling find with a Class argument, and those calls need to become CoolBar.class::isInstance and the like. The existing tests are the regression check: the menu and simulator tests should pass unchanged.